The keypad settings builder is package-private inside the secure input package, so code in other packages cannot supply settings to the keypad dialog or drive it. We want the builder usable from a separate package. The dialog must then accept it, and callers there must be able to set it up and wipe the entered digits.

Today SecureKeypadDialog keeps a SecureKeypadBuilder in its settings field. It reads that builder's package-private fields, such as firstLabel, the colours, the font sizes and the input length limits. Its setUp and wipe methods are package-private too. That only works while both classes share the secure input package. The builder is moving to another package under a new name and becomes public with public fields, so the dialog has to follow. I am changing the settings field and the setUp parameter to the moved type and importing it. I am making setUp and wipe public, because the builder, which is now in a different package, calls them on the dialog it creates.

I could have put a public wrapper in the old package instead. But the dialog already reads fields directly, so exposing the fields is the smallest change. Other places in the secure input package probably still refer to SecureKeypadBuilder, possibly SecureInputService, and they need a look. A test should build a dialog through the relocated builder and check that the settings come through. It should also check that wipe clears the entry and resets the length, including when the field view is still null.